The parsing code for the pay channel amount list uses generic local names like `optJSONArray`. These say nothing about which JSON field they hold, which makes the payment-result parsing harder to read and review. The locals should be named after the field they read, with parsing behaviour unchanged.

In `PayChannelItemWithTag`, the constructor reads `jsonObject.optJSONArray("amountList")` into a local called `optJSONArray`. If that is non-null, it walks the array and wraps each `optJSONObject(i)` result in a `PayAmountWithTagItem`. As the existing comment says, a missing or non-array key leaves the list empty, and every element still becomes an item even when `optJSONObject` returns null. The local's name repeats the method that produced it rather than the data it holds. I'm renaming it `amountList` to match the key. The same cleanup applies in `PayResultInfo`, where the channel array becomes `channelList` and the two banner strings become `bannerText` and `bannerUrl`.

This is a pure rename, so it must not alter semantics. I keep `optJSONObject` here, not `getJSONObject`. The other file keeps `getJSONObject`, and the comment documents that null elements still produce items. Aligning the two would change behaviour, and that is out of scope. A test should pin down the current behaviour: a missing `amountList` gives an empty list, and a non-object element still adds one item.